Several things go wrong on the real-time bus screen.

Changing the waiting station to one with no bus ahead still shows the old "nearest bus" tip, and can still raise an alert, because the previous count is reused. Tapping the map toggle on a line whose stations lack coordinates shows the warning but leaves the screen on a blank map. Refreshing the line adds the reminder-mode and distance options to their spinners a second time. Switching a favourite line to its other direction leaves the favourite box ticked.

Each screen state should match the current data.

The field numZhanbus1 holds the number of stops between the first vehicle ahead and the waiting station. Its comment says it starts at -1 and is only ever set to a positive count. Each poll rebuilds stationbusmap and countn from scratch, but numZhanbus1 is never reset. Once a bus has been seen ahead, that count survives into polls where no bus is ahead. After switching to a station such as 汽车客运站, where nothing is ahead, the tip and probably the stop-distance alert still use the stale value. I want to reset it to -1 at the start of each poll, next to the other per-poll state, and update the comment. The poll's catch sits outside the vehicle loop, so a bad station index can end the loop early. With the reset, an aborted poll that saw no vehicle ahead before the bad index reports no bus ahead instead of reusing the old value.

In the map toggle's click handler, the list is hidden, the icon is swapped and the map layout is shown before the loop that checks every station for coordinates. When a station has none, the handler returns early and the screen is stuck on a map that was never set up. The simplest fix is to run the check first and change visibility only after it passes. I prefer that to restoring the list inside the early-return branch, which would duplicate the toggle logic.

remindList and distanceList are filled with add calls every time that setup runs. A refresh that reruns it appends the same entries again. Clearing each list before filling it keeps the order that setListenType and the message-2 threshold depend on. I don't want to guard with an "already filled" flag, because that would add extra state for no real benefit.

The favourite checkbox is set to true when the collected list contains the line, but it is never set back to false. For the down direction of a favourited line, it stays ticked. Unchecking it before the contains test fixes that. I should check whether the checkbox listener reacts to programmatic changes, such as removing a favourite.

The tests should confirm four things. Selecting a station with no bus ahead leaves the tip empty and shows no new toast. A favourite without coordinates keeps the list visible and shows the location warning. After a refresh to the other direction, the box is unchecked and the spinners hold four reminder modes and five distances.